Every Robolectric test class in the suite has to remember its own @After method that calls Screens.settle(), so that answers still in flight after a test are let in before the next test starts. Any class that forgets it can leak pending work into later tests. The runner should do this settling itself after every test, including each test's @After methods.

Today AppRunner, a RobolectricTestRunner subclass, only overrides beforeTest to turn on content provider installation in the test environment. Settling is left to each test class. DetalleProductoActivityTest, DetalleZoomActivityTest, DetalleReviewsActivityTest and the others each declare an @After settle() that calls Screens.settle(). That is duplicated, and a new test class can easily leave it out. I want the runner to own this. I'll override getHelperTestRunner and return a HelperTestRunner whose methodBlock wraps super.methodBlock. The wrapped statement already covers the @Before and @After methods, so settling runs after the test class's own @After methods, and it sits in a finally block so it runs even when the test fails.

The settle call has to run inside the sandbox, not against the runner's own copy of the class. So I load start.Launcher through bootstrappedTestClass.getClassLoader() and invoke its static settle method reflectively, in the same way beforeTest reaches the environment. This probably means Launcher.settle needs to exist and do what Screens.settle does, which still needs a look. One open point: if settle throws inside the finally block, it will hide the test's original failure. Once the runner does this, the per-class @After methods and their unused org.junit.After imports can go. A test should check that a request still pending when one test ends does not leak into the next test, even without any @After.